The "/template/fill" route is registered twice in the router table. One registration points at an older fill-edit activity in the flow package with its own interceptor, the other at the template module's activity. Navigation to the fill editor should resolve to one activity only, the one in the template module.

Right now RouterLoader calls activity() twice for "/template/fill". The first call maps it to com.fendevan.flow.ui.template.fill.TemplateFillEditActivity with TemplateFillEditInterceptor. The second maps it to com.fendevan.template.ui.filledit.TemplateFillEditActivity with TemplateDraftCopyHandler. Which one wins probably depends on how activity() stores entries in data, whether it overwrites or keeps the first. Either way the route is ambiguous. The other code is moving to the template-module activity: the injector, the dagger component import and TemplateFillActivityHelper now reference it, and the injector and TemplateFillActivityHelper write templateFillReporter as an AccountManager. So I keep the template-module registration and drop the flow one, not the other way round.

Dropping the flow entry also drops TemplateFillEditInterceptor from this route. I still need to check whether anything it did belongs in TemplateDraftCopyHandler, and whether other references to the flow class remain. A test should check that "/template/fill" maps to exactly one destination, the template-module activity, with TemplateDraftCopyHandler attached.